When a task's detail screen is recreated, for example after the device is rotated, the task detail fragments lose which task and which list they were showing. The page then comes back blank or falls back to the wrong list, and it may fail to load. The detail page should survive recreation. It should still show the same task's units or files, with no load error.

Right now `PadTaskDetailFragment.newInstance` writes `taskId` and `mKey` straight onto fields of the new instance. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls `newInstance`. So `taskId` falls back to 0 and `mKey` to "", which selects the file list instead of "unit_list". Pull-to-refresh and the initial load then ask for task 0. `TaskDetailFragment` has the same flaw, so I'll fix both the same way. Saving the fields in onSaveInstanceState would also work, but the arguments bundle is the mechanism the framework already restores. I'll put both values in via `bundleOf`, keyed "taskId" and "key". Then I'll turn the fields into read-only getters over `arguments`, defaulting to 0 and "".

Making `taskId` a `val` means nothing else can assign it. I need to check whether other code sets `taskId` on these fragments, and any such caller has to switch to `newInstance`. The test should open the work task's detail, wait for "两位数加两位数", reset toasts, and recreate the activity. Then it should assert that the unit still appears and that no error toast was shown after idling.